The analytics tests wire the pieces together by hand. They bind a hand-made AnalyticsService, push counters through a connector the test builds itself, and call the upload directly. None of it shows that real browsing reaches the stats. The browser screen also doesn't start the trackers' session yet, so the visit-recording test has to start it itself. I want one test that starts the browser and visits a page. It should show that the page view and the incoming-intent event are uploaded when the stats alarm fires on a connection, and that the advertising id is fetched and stored.

Today this test starts the stub servers in a @Before method and stops them in @After. It creates AnalyticsService with Robolectric.setupService and registers its binder for bindService through the shadow application. It then drives an AnalyticsServiceConnector directly: two sendIntPair calls and a custom "tab" event, then an idle of the main looper. It calls onStartCommand with PUSH_DATA itself and sleep-polls until a stats upload appears. The assertions check a "full:" report with TotalPageViews of 3 and the tab event. That proves the connector and the service agree with each other. It says nothing about whether the browser ever binds its trackers or logs anything.

The real gap is in the app. The browser's resume is meant to start the trackers' session, which binds them to the analytics service and fetches the advertising id. VisitRecordingTest still calls AppServices.getAnalytics().onSessionStarted(browser) by hand, with a comment that the browser screen doesn't do it yet. Once resume does it, the honest test is to start BrowserActivity with ACTION_MAIN and let the app do the binding. Leaving the manual call in place would hide exactly the gap I want covered.

So the test becomes one method that first gets the servers from AppStart.servers(), probably shared across tests. It sets AdIdClient.deviceInfo to a known id with limit-ad-tracking true, standing in for Play services. It starts the browser and checks that "advertising_id" in the "advertising_pref_store" preferences holds that id. That folds the advertising-id check into a real start. It also lets AnalyticsUploadTest drop its own fetch test for a device without Play services. Next the test sends a VIEW intent for a page and settles. For the upload I go through AlarmReceiver the way the system would. I broadcast the task-stats alarm action and then the connection-available action, both targeted at the receiver class. Calling onReceive by hand, as AnalyticsUploadTest does today, would skip the manifest-level routing. That test then shrinks to LOG_EVENT followed by PUSH_DATA.

The PUSH_DATA intent isn't necessarily the first started service. The trackers' bindings start services too, so I skip forward through getNextStartedService until the action matches. If PUSH_DATA never comes, the loop hits a null intent and fails with an exception, not a clean assertion. That is acceptable here but worth knowing. The service that receives the intent has to be the same instance the trackers bound to, or the logged data isn't there. Robolectric.setupService would make a fresh, empty one. So the system's bind side has to keep the service it created and hand it back by class name; I'll make sure that piece exists and is installed for this test.

The upload runs off the main thread. So instead of Thread.sleep polling I wait with AppStart.idleUntil, and read services.uploads under its own lock while checking stats. One visit should give TotalPageViews of exactly 1. The VIEW intent should show up as an "intent_in" event, both in a report starting with "full:". The test ends with OmniBarSearchTest.finishAll so the activity doesn't leak into other tests.

Alongside this, VisitRecordingTest loses its analytics half. It keeps checking history only and points to this test for the page view. Because the browser now starts real process-wide work on resume, I also need to recheck tests that relied on a fresh sandbox. MediaPlaybackTest is one: it can drop its instrumentedPackages config and wait until a current tab exists.